The coin detail renderer is out of step with the rest of the app. Model classes, the Colnect cache and the image loader now live in new packages, and several accessors have been renamed, but this renderer still uses the old imports and calls. It no longer compiles. The detail page must still show the grading, the names of the extra attributes, and the postal service, border, watermark and print type of a coin. It matters that each value is read from the right attribute category, so the page does not show a name from the wrong list or an empty cell.

The renderer builds the coin detail page as HTML in several places. It prints the grading as an entry of the grading array, indexed by c.grading. It labels each extra value with extAs[i].label. The type/dimension block resolves postal service, border, watermark and print type through ColnectCache.lookup with the ValueUnits lists. A later block prints postal service and border again, through AppContext.valueLookup.getLabel(id, category). All of these rely on the old package layout, catalog, images and model, and on accessor names the reorganised code has replaced.

The imports are the easy part. ColnectCache now sits in app.colnect, ImageLoader in imageloading, and Attribute, Coin and PositionFormatter in app.model. The sibling files that move with this one already import from those places, so I follow the same layout. For the grading I call getGradingColumns on the config, still indexed by c.grading. For the extra attributes the display text is now the attribute's name field, so extAs[i].label becomes extAs[i].name.

The lookups need the most care. The attribute lists are now held as the static lists of CachedList. Going by AttributeList's description, category 1 is borders (syncedItems), 2 is watermarks (failedItems), 3 is print types (draftItems) and 4 is typologies (pendingItems). So in the type/dimension block I call ColnectCache.lookupName with pendingItems for postal service, syncedItems for border, failedItems for watermark and draftItems for print type. The list names say nothing about their content, so the mapping has to come from that category table and not from the names. Using the wrong list would compile and quietly print the wrong name. I also have to confirm that CachedList resolves from this file. That still needs a look, because its package differs from this one's old helpers.

In the second block the lookup is now getValue(category, id), and the category comes first. Both arguments are ints, so the compiler cannot catch them swapped. Postal service therefore becomes getValue(4, c.postalService) and border becomes getValue(1, c.border). Categories 4 and 1 match the lists used in the first block, so the two blocks agree. When nothing is found, AttributeList.getValue returns "" and also tolerates a null list, so an unknown id gives an empty cell and does not throw.

I considered sending the first block through valueLookup.getValue as well, to unify the two paths. I keep the ColnectCache path there instead. That block only changes its lookup name and list arguments, and swapping the mechanism would be a behavioural change beyond this migration. The guards stay as they are: the campi field codes and the "> 0" id checks. Only positive ids reach the lookups in the type/dimension block.

A test should render a coin with known, distinct ids for postal service, border, watermark and print type. It should seed each category list so that the same id maps to a different name in every list, then assert that each row shows the name from its own category. That check is what catches a swapped list or a swapped argument. It should also check that the grading row shows the entry at c.grading from getGradingColumns, that extra attribute rows carry the attribute's name, and that an id missing from its list yields an empty cell rather than an exception.